Resource-ID lookups through ResourceIds use several naming styles across the codebase: getString/getLayout/getId here, getStringId/getViewId elsewhere, and bare string/layout/id/drawable in other places. This makes the code harder to read and search, and easy to get wrong. Every caller should use one consistent naming scheme for looking up string, layout, view, array and drawable IDs, with behaviour unchanged.

In InsertTablePanel the constructor sets the adjustment widgets' titles with ResourceIds.getString("columns") and getString("rows"). inflateLayout inflates "tab_sm_insert_table" via getLayout and looks up the columns, rows and grid views via getId. Other classes call the same helper with different names. CellFormatToolboxView and TtsSettingsDialog use getStringId, getLayoutId, getViewId and getArrayId. UpdateDialog uses string, layout, id and drawable. The helper has grown parallel aliases, so a reader cannot tell at a glance whether getString returns text or an ID. Here its result goes to setTitle, which elsewhere receives an ID from getStringId, so it is probably an ID too.

I'm settling on the type-plus-"Id" form everywhere: stringId, layoutId, viewId, arrayId and drawableId. It states what comes back and is shorter than the get-prefixed form. Keeping one existing set and deprecating the others would leave the mix in place, so I'd rather rename every call site together. That includes the files shown here and the other callers, which I still need to grep for, including reflective or string-based uses. After that the old names can probably be dropped from ResourceIds. The resource names passed in stay the same, so lookups resolve exactly as before. A test should check that the panel inflates and finds columns_edit_field, rows_edit_field and insert_table_grid as non-null, and that the titles resolve.